Our JCE struct classes, GetProductListByUserIdRsp among them, are full of redundant array casts. They appear on the `cache_list` initializer, in the static block, and on the list read in `readFrom`. They add noise and hide the real types. I want them gone without changing behaviour.

`cache_list` is already declared as `ProductDetail[]`. Casting `new ProductDetail[1]` to that type, or casting `cache_list` back to it before filling slot 0, does nothing. The cast in `readFrom` is different. `_is.a(cache_list, 2, false)` is assigned to `this.list`, so dropping the cast only compiles if the array-read overload returns the same element type as the array passed in. I need to confirm the `JceInputStream` array reader is generic in that way, or make it so, before removing the cast. If it returns `Object` or `Object[]`, the cast is load-bearing and must stay.

The same pattern repeats across many struct classes. Some call `a`, others call `readArray`, so I'll clean them all together, and both reader forms need the same check. Compilation is the main guard. A round-trip test should also confirm `list` is still filled with `ProductDetail` elements when tag 2 is present.